The window-insets listeners in app.messaging still type their insets parameter and return value as the opaque `X._0FW`. That name says nothing about what the object is. They should use the standard AndroidX `WindowInsetsCompat` type so the code reads clearly and matches the wider codebase.

Today `ParentAwarePaddingInsetsListener.onApplyWindowInsets` takes and returns `_0FW`. It passes that object to `BooleanUtils2.isLayoutRtl`, reads its `A00` field as `InsetsValues`, and asks for insets with mask 519. The type is really the compat window-insets wrapper under an unclear name. The simplest fix is to swap the import and the signature types to `androidx.core.view.WindowInsetsCompat` and leave the method body alone. Wrapping or adapting the type would add layers for no gain. The body still reads `windowInsets.A00`, so I have to confirm that `WindowInsetsCompat` as resolved in this project exposes that field with the same type.

The method overrides `WindowInsetsListener`, so that interface probably has to change in step. So do the sibling listeners (`PaddingInsetsListener`, `MarginInsetsListener`), `CheckpointFlowClient.onWindowInsetsChanged`, and `UiHelpers3.getCachedComponent`. `BooleanUtils2.isLayoutRtl` also needs checking for its parameter type. The main test is simply that everything compiles. A quick check that the padding applied from the 519 mask, in both LTR and RTL, is unchanged would confirm nothing in behaviour moved.